The home jobs test for hot goods only checks the first hot goods row. The next row by sales, the shoe care product, should also be covered. Its goods type offers related services, so opening its detail should show the type label "皮鞋护理 • ". That detail path is currently untested.

Right now hotGoodsRowOpensItsDetail loads the home screen and clicks the first hot goods row. It waits for the detail to show the backend's name, "¥29.00", "满99元包邮" and "暂无评价", and then it stops. Rows further down the list are never opened, so a detail whose goods type carries related services has no coverage. Judging by the test data, the shoe care item is next in sales order. That makes it the natural second case.

I'll extend this test instead of writing a new one, because the home screen and the list are already loaded. I'll take the view at list.getHeaderViewsCount() + 1 so that header rows don't shift the index, then call performClick. Then I fetch the newly started GoodsDetailsActivity through started(main, …) and wait, via waitForText on goods(...), for "皮鞋护理 • ". The trailing bullet should pin the label down as the service-type prefix, not just the plain name. I'll also update the Javadoc to mention the second row. No production code changes.